The options menu's identifiers no longer say what they mean. The music toggle is matched by a bare 0 next to a constant named for "none". The vibration toggle sits under a constant called `itemSound`. The helper that the reset-data dialog calls is named as if it only applied a language. Names should match behaviour so nobody wires the wrong item, and nothing should change for the user.

In OptionsMenu, `onSelect` handles index 0 as the music toggle. It calls `toggleVolume(19)` on the music player and updates `musicOn`. The comparison uses a literal 0, while a constant `itemNone` with value 0 goes unused. The branch for `itemSound` (value -1) actually flips `vibrationOn` and calls `Application.vibrate(100)`. So the sound toggle has no name and the vibration toggle carries the sound name. I'll rename the constants to `itemSound = 0` and `itemVibration = -1`, and make `onSelect` compare against them, dropping the pointless `index`/`id` copy. The values stay exactly the same, so dispatch is unchanged. Why vibration sits at -1 is unclear, perhaps it is not offered as a row, and I'm not going to change that here.

`applyLanguage` is invoked from `ResetDataDialog.onConfirm` right before `GameData.reset()` and `Achievements.reset()`. It exists to restore options state during a reset, though it starts by checking whether the language changed. I'll rename it to `resetData` and update that caller. Any other callers still need a search. A test should confirm that selecting index 0 still toggles music, the vibration id still flips `vibrationOn`, and confirming a reset still runs the renamed method.